The ability cooldown readouts on the HUD sometimes show a different number from the one the code uses to decide how many leading zeros to add. For the smallpox force cooldown, a half-second value such as 250 ticks (12.5 s) is treated as 13 for padding but printed as "012". A value of 10 ticks can even show as "000". The same mismatch affects the other curse cooldown texts. The displayed seconds should always be the same rounded whole number that picks the padding, so the three-digit readout stays consistent and never shows a zero while a cooldown is still active.

Right now SmallpoxForceCDProcedure divides SmallpoxCurseForceCD by 20 and passes the quotient through Math.round to choose a branch. A quotient of 100 or more gets no prefix, one from 10 to 99 gets "0", one from 1 to 9 gets "00", and anything below 1 gives "". The text itself, though, is built by handing the unrounded quotient to DecimalFormat("##"). DecimalFormat rounds half-even by default, while Math.round rounds half up. Whenever the quotient ends in exactly .5, the two can disagree. 12.5 is checked as 13 but printed as "12", and 2.5 is checked as 3 but printed as "2". The worst case is 0.5: Math.round gives 1, so the "00" branch is taken, and DecimalFormat prints "0", so the player sees "000" for a cooldown that is still running. Since the quotient can evidently be fractional (the elephant procedure's comment works through 250 giving 12.5), this is a real display bug and not a theoretical one.

The fix I want is to make the printed number the same value the branches test. I will wrap the formatted quotient in the same Math.round call the conditions already use. DecimalFormat formats the resulting long as a plain integer. I could instead set a HALF_UP rounding mode on each DecimalFormat. That is extra setup in every branch, and it only agrees with Math.round for non-negative values, which happens to be the case here but is a subtler argument. Pulling the rounded value into a local would be tidier, but these procedures all repeat the full capability lookup inline. Keeping the same shape across them makes the shared fix easy to apply and to check.

Whole-second values are unaffected. 2400 still gives "120", 200 gives "010", and 60 gives "003", as the comment promises. Values that round below 1, including zero and negatives, still fall through to "". The sibling procedures need the same treatment: SmallpoxCurseCDProcedure, RugbyCurseCDProcedure, ElephantForceCDProcedure and WormCurseCDProcedure. There are probably more cooldown procedures in the same pattern that still need a look. The comments in the rugby and elephant procedures describe the old mismatch and must be rewritten to say that both the check and the text use Math.round.

A test should feed known tick counts and assert the exact strings. It should check the documented examples 2400, 200 and 60 ticks, then the half-second cases. 10 ticks must give "001", not "000", and 250 ticks must give "013". 1990 ticks (99.5) rounds to 100 and should give "100". 9 ticks (0.45) should still give "".